Events fired into a component's JS are delivered on several threads at once, so handlers can run concurrently and out of order. Page scripts are also loaded before the page-manager module is set up, so they cannot rely on it at load time. Events should be delivered one at a time, in order, and the module should be available when scripts run.

JSComponent builds eventExec as a fixed pool of 10 threads, all named "janative-fireEvent". Two events fired close together can therefore be handed to JS on different threads simultaneously and finish in any order. The V8 runtime is probably reached through a context that funnels calls onto a single JS thread, so this wider pool buys little beyond reordering. I drop the pool size to 1, which keeps the executor type and thread name but makes delivery sequential in submission order.

In the constructor, baseContext.loadAllScripts() currently runs before PageManagerModule is created and passed to initModule. Any top-level script code that touches the page manager would see it missing. I move the script load after initModule and leave exportProperties and the state-listener registration where they are. A test should check that two events fired in quick succession reach JS in that order, and that a script using the page manager at load time succeeds.